The homepage button widget's generated binding has an opaque, numbered name, `SingleTextBinding3`. Nobody can tell which layout it belongs to. The binding types for the widget adapter's item layouts should carry names that match their layouts, so the code that uses them is readable and easy to find.

`SimpleParamSerializer` has a secondary constructor that takes a `SingleTextBinding3`. For widget type 1, it casts the stored binding back to that type to reach `textView`. There it sets the click action with a `MultiClickListener` and copies `settings.text` into the view. The binding is the button layout (adapter_item_homepage_widget_button). I am giving it a properly named type, `AdapterItemHomepageWidgetButtonBinding`, which still exposes a single `textView`.

The `textView` field keeps its name and type, so only the import, the constructor parameter type and the cast change. Click handling and text setting do not change. `WidgetAdapter` inflates the binding for view type 13 and passes it to `CardWidgetViewHolder`, so it has to switch to the new type as well. Three of its other numbered bindings get the same treatment. Any other references to `SingleTextBinding3` still need a search. A test should confirm that the button holder still binds its text and its click listener after inflation.